The ride card test suite leaves several user-facing flows unchecked. Nobody verifies that the purchase notice on the buy screen opens and explains that a card takes effect right after purchase. Nobody verifies that scratching the promotion on the buy screen reports the scratch and updates the matching package to the discounted price. Nobody verifies that the ride card history screen loads records and lists them under its title. These flows involve money and purchase decisions, so silent regressions would mislead users. Tests should pin each behaviour down against the fake server.

RideCardJobsTest already drives the ride card screens through a fake server. It opens activities with open and next, taps rows by label with tapRow, clicks in dialogs, and reads visible text with texts and dialogTexts. It checks outgoing requests with sent. The unpaid Alipay purchase test opens the buy screen, picks the 7-day row and confirms payment, but never touches the purchase notice. No test covers the scratch promotion or the history screen.

The purchase notice is cheapest to cover inside the existing unpaid purchase test. It already holds a RideCardBuyActivity from buyScreen(). I can click "购买须知" on the decor view and assert that the dialog text contains "购买后立即生效" before the flow continues. A separate test would only repeat the setup.

The scratch flow needs its own fixture. The package response must carry activeStatus 1 and an activeInfos block with price "9.9", orgPrice "25" and packageDays 30. I splice that into PACKAGES just before "cardPackages" so the existing package list stays in place. I also stub user.scratch.invent.operate to return null and getFundsInfo to report a platform-0 ride card. I reach the buy screen through RideCardBuyJumpActivity so it is entered the way the app enters it. Dragging a finger across a custom scratch view under Robolectric would be fragile. Instead I take the scratch view from the latest dialog by R.id.ride_card_scratch_view. I read its private mScratchListener field through reflection and call onScratchReachedThreshold directly. Reflection couples the test to a field name, which is a cost. But the threshold callback is what the screen reacts to, and it is the behaviour I want. After idling, the test should confirm two things: the operate request carried "platform":0, and "9.9" now appears on the buy screen. That shows the price was rewritten for the 30-day package that matches packageDays. One thing still needs a look: whether the scratch dialog is the latest dialog when the row is tapped. Another dialog could appear first.

For history, I stub user.monthcard.history with one record that has addDays, eventDesc, expireDateStr and getTimeValue, then open RideCardHistoryActivity directly. It is a leaf screen with no jump in front of it. The test asserts that the screen text contains the title "骑行卡记录" surrounded by newlines, so it matches the title as its own text element and not a substring elsewhere. It also asserts that the record description appears, and that the request was sent with platform 0. This needs the RideCardHistoryActivity import. The texts helper probably joins view texts with newline separators, which is what makes the "\n骑行卡记录\n" check meaningful. I should confirm that before relying on it.

Across all three tests the aim is to pin down what the user sees and what goes out on the wire: the notice wording, the discounted price, the history entry and its title, and the platform value on the requests. Layout details and internal state are left out.